The Super Monday home widget has fallen out of step with its layout binding. Its holder still refers to the old view names for the product list, the title container and the title image, so it no longer builds against the renamed layout. Its click callbacks also insist on a non-null title, though a widget may arrive without one. The widget should build again and behave as before: banners, title image and taps all work, and a missing title reaches the listeners as null.

Today SuperMondayHolder sets up the horizontal list through binding.productItems. It adds the SuperMondayAdapter and the two decorations once in init, then rebinds the banners on every bind. It hangs the title tap on binding.titleContainer and loads title_image into binding.titleImage. The layout's views have been renamed, as other home holders show: DiscoverBrandHolder now uses recyclerView and PromotionDetailHolder uses subtitle and card. The generated binding for this layout now exposes recyclerView, containerLayout and iconView, so every reference has to move to those names. The order of setup and binding does not change.

The second need is the title type. bindBanners and both listener types take a plain String, but the title may be absent. I could coalesce it to "" at the call site, the way PurposeWidgetHolder does with more_text. That would hide the difference between no title and an empty one from whoever tracks the tap. I'd rather widen the type to String? and let the consumers decide. That means bannerClickListener, productClickListener and the title parameter of bindBanners all take String?. HomeWidgetAdapter's onSuperMondayClick and onSuperMondayProductClick widen to match so the holder can still be built from them. Whoever assigns those callbacks, probably the home screen, still needs a look to make sure it handles a null title.

A test should check three things. Tapping the container calls the banner listener with a product built from title_link and title_image, with its other fields null. A null title reaches both listeners unchanged. Binding twice does not add the decorations again.